The map marker code for return depots, and many small listeners and runnables around the time-share screen, reach into the fragment through static helpers that are being retired. The depot pin also decides "same operation type as now" by a comparison that may not match equal values. Markers should read the fragment's own state directly and choose the correct pin and count.

Right now `DepotMarkerMapper` asks `TimeShareFragment.getCurrentOperationType(host.fragment)` for the current operation type and compares it to `backDepot.getOperationType()` with `!=`. It also builds the marker title from `TimeShareFragment.getDepotMarkerPrefix`. I want it to go through the fragment instance instead: `getOperaType_notCanRent_canBack()` for the type and `getStopAreaDepotMarkerTag()` for the title prefix. That matches what the other mappers, runnables and listeners are switching to, so the static bridge can go. The depot's operation type is probably a String while the fragment's value is probably numeric. With `!=` the check may compare references and not values. So I convert the fragment value with `String.valueOf` and call `equals` on that non-null string, which also behaves if the depot's type is null. A depot of a different type keeps showing its own count.

I keep the title format "<tag>-<depotId>" and the JSON snippet as they are, because the marker click handling probably parses them. That still needs a look. `SiteMarkerMapper` keeps a plain `!=`, which suits it only if the site type is numeric; I should confirm that. A test should check that a depot whose type matches the current value takes the same-type branch, that a different or null type shows its count, and that the title prefix equals the fragment's depot tag.